The album adapter is built against RecyclerView members with short, unclear names: an `l3` holder type and methods `x`, `v`, `h`, `t` and `p`. That no longer matches the RecyclerView API the project is moving to across its adapters. The adapter should implement the standard create, bind and count callbacks and use the normal change notifications, so that it compiles and stays readable alongside the other adapters.

Right now AlbumAdapter overrides `x` to inflate `album_layout_test` into an AlbumViewHolder2, `v(l3, int)` to bind, and `h()` to return the album count. `removeAt` drops the album and then calls `t(i)` and `p(i, albums.size())`. These names only line up with the real RecyclerView contract if the library's members carry the same odd names. Sibling adapters such as ArtistAdapter, NowPlayingRecyclerAdapter and PlaylistBackupAdapter are getting the same switch to the standard names, so this one has to follow.

I'll map them directly. `x` becomes onCreateViewHolder, `v` becomes onBindViewHolder taking RecyclerView.ViewHolder, and `h` becomes getItemCount. `t` and `p` become notifyItemRemoved and notifyItemRangeChanged, and the import moves to RecyclerView. Behaviour stays the same. The range-changed count is still the list size after the removal, and the bind cast to AlbumViewHolder2 still depends on onCreateViewHolder being the only source of holders. SelectableAdapter probably needs to extend RecyclerView.Adapter for these overrides to compile, so I still need to check it. A test should remove one album and confirm the count drops by one and the following rows rebind.